The water-quality screen for a reach crashes when the server returns an empty body or a response that is not valid JSON. Instead of crashing, the screen should stay up and show empty water-quality fields and an empty category, so a bad or blank server reply does not take down the app.

Today `onResponse` passes the raw string straight to `gson.fromJson(response, WaterQualityBean.class)` and then calls `waterQualityBean.getResult()`. Gson probably returns null for an empty string, which causes a NullPointerException on that call. For malformed text Gson throws a parse exception, and nothing catches it inside the callback. Either way the fragment fails on input it cannot control.

I catch `JsonParseException` around the parse. That is the Gson base type, so it also covers the syntax exception. I then treat a null bean the same as a parse failure, which covers both the empty and the malformed case in one branch. In that branch I call `showCategory("")` and `clearWaterQuality()`. I should check that these are the existing helpers the other empty-data paths use, so that a bad response looks like a "no data" response. The "success" path and the handling of non-empty rows stay as they are. A test should feed an empty string and a non-JSON string and check that there is no crash and that the fields are cleared. It should also confirm that a valid success response still fills them.